When someone starts a planned meeting and the request that fetches the organisation's tracking rules fails, nothing happens. The meeting shows as Started, but no location tracking begins and the user gets no message. They should be told something went wrong, so they know to try again.

In MeetingsFragment, loadtrackingRuleData posts to the tracking-rule URL. On a good response it stores the rules in TinyDB and starts LocationService. The service starts only if the status is "1" and the first data array has at least one row. The ErrorListener's onErrorResponse is empty, so on a network error the meeting is marked Started while the service never runs, and the user has no hint that tracking isn't on. I want to keep the existing behaviour of starting nothing on error and only add a short Toast using the context already passed in. I'll reuse the app's familiar "Something went wrong please try again" wording, and I'll update the method's comment to say the user is told.

I'll add a test in PlannedMeetingsTest. It breaks the json/meeting_rule_check route, taps the start button on the Acme Motors row and confirms with Yes. It then waits for meeting 901 to reach "Started" and for the toast text to appear. Last, it asserts with assertNull that shadowOf(app).getNextStartedService() is null, to pin down that no service starts.